The play window listener still reports player results and resolution changes through the old play-window stats reporter. That reporter is being replaced by the live performance tracker. The window listener also no longer matches the window callback interface, which now takes the player result code as a string. The listener should report to the live tracker and keep the window callbacks compiling and working.

Today PlayerWindowListener does two things when the SDK reports a player result or a resolution change. First it calls PlayWindowStatsReporter with the camera info that mManager holds for that window index. Then it forwards the event to mManager.getListener(). Stats are moving to LivePerformanceTracker, so I will swap the import and the two calls to trackPlayStatus and trackResolution. They take the same arguments: the window's camera info plus either the error code and type, or the width and height. The comments say stats go out before the listener sees the event, so I am keeping that order.

The other break is in IWindowCall. There, onPlayerResult now takes (int playWinIndex, String param1, int param2), but this class still passes nErrorCode as an int. I could change the interface back. Instead I will convert at the call site with String.valueOf, because the interface is the shared contract other callers will follow. The tracker call keeps the raw code as given. Whether every implementer of IWindowCall and the tracker's own signatures line up still needs a look.

A test should check three things. The tracker gets the camera info, code and type for a given window index. The listener gets the code's decimal string. The tracker is called before the listener, for both the player-result and resolution events.